The image upload screens check file size by calling FileSizeUtil.getFileOrFilesSize with a bare 2 as the unit argument, then compare the result against 200. Nothing at the call site says the unit is kilobytes. The unit should be clear where it is used, so the 200 KB compression threshold reads correctly and is harder to break.

In the feedback activity, each path in filePaths goes through FileSizeUtil.getFileOrFilesSize(path, 2). The result is compared against 200 to decide whether to compress first or add the image to fileList right away. The Chinese comment says 200kb, so 2 probably selects kilobytes, but a reader has to open FileSizeUtil to confirm that. The same literal appears in the ZixunCreateActivity and FuwuCreateActivity size checks. The FuwuCreateActivity comment even hedges with "the unit chosen by the second argument".

I'll pass the named constant FileSizeUtil.SIZETYPE_KB at all three call sites instead of the literal. I'm not adding a kilobyte-specific helper, because that would widen FileSizeUtil's API for a readability fix. I still need to check that SIZETYPE_KB exists and equals 2; if it doesn't, the behaviour would change. Nothing else should change: the 200 threshold, the compression branch, and the fileList counting that fires the upload exactly once all stay as they are. A test should pin down that an image just above and one just below 200 KB take the compress and direct-add paths respectively.